The screen helper class is hard to read and maintain. Its parameters and locals have single-letter names (d, z, f, i), so callers of methods like getAdaptedSize, getDisplayMetrics and getScreenWidth can't tell what the float or boolean argument means without reading the body. The large-screen check compares against bare numbers instead of the Android configuration constants. I'd like these names and values to say what they mean, with no change in behaviour. The same cleanup is happening across the other small utility classes, and this one should match.

Today ScreenUtil works but reads badly. getAdaptedSize takes a float called d, and getLandscapeSize and getPortraitSize scale the long or short side by d times a factor. The factor is picked by comparing a local f, which is pixels divided by densityDpi, against the thresholds 2.0, 2.25, 3.75 and 4.8. getDisplayMetrics and the four getScreen* helpers take a boolean z. When z is true the code reads the display's real metrics, and when it is false it uses the resource metrics if resources exist. getStatusBarHeight copies the cached field into a local i. isLandscape builds its result in a local z. isLargeScreen masks screenLayout with 0xF and compares the result against 3.

Nothing here is a functional bug. The problem is that the meaning lives only in the Javadoc and the comments, and those have to refer to "d" and "z" to make sense. The names I'll use are ratio, real, inches, cachedHeight and landscape. Dividing pixels by densityDpi gives an approximate length in inches, so inches is the honest name for f. It is only approximate because densityDpi is a bucketed value. I'll rewrite the Javadoc and the worked examples in the comments with the new names, so that "ratio = 0.5 yields 643" still reads correctly.

For isLargeScreen I'll use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE. These carry the same values as the literals, so the result does not change. Because the check stays at "greater or equal", xlarge layouts still count as large. I considered also replacing the literal 2 in isLandscape with ORIENTATION_LANDSCAPE. I'm keeping this pass narrow, and that method already has a comment explaining the 2, so for now I'm only renaming its local. It is a reasonable follow-up. I'm also not collapsing isLandscape into a single return expression. Keeping the structure identical makes the rename easy to review as pure renaming.

Renaming parameters of public static methods does not affect Java callers, since arguments are positional. The overload pairs getAdaptedSize(Context, float) with (Context, Configuration, float), and getDisplayMetrics(Context) with (Context, boolean), keep their signatures apart, so overload resolution is untouched. Every use of each old name inside a method body has to move together with it. The riskiest spot is getDisplayMetrics(Context, boolean), where z appears in two conditions with opposite polarity. Both must become real, with the negation kept on the first one. The companion utilities, ColorUtils, ToastUtils and CrashHandler, are getting the same treatment in parallel. In ToastUtils that includes swapping duration literals for Toast.LENGTH_LONG and LENGTH_SHORT.

The edge cases are all about preserving behaviour. The thresholds compare with <=, so a value of exactly 2.0 still takes the first factor. The final return still truncates through an int cast. The getStatusBarHeight cache still returns early only when the cached value is non-zero. The uncached 0 on ARC devices remains as its comment describes.

A test should pin the computed values rather than the names. One case is landscape metrics of 1920 px long side at 480 dpi with ratio 0.5, which the comment says gives 643. Another is portrait metrics with a 960 px short side at 480 dpi and ratio 0.5, which gives 480. It is worth adding one value exactly on a threshold boundary. isLargeScreen should return true for large and xlarge layouts and false for normal and small. getDisplayMetrics with real true and false should choose real metrics and resource metrics respectively. Beyond that, a compile across the project confirms no caller depended on anything that moved.